On the index screen, tapping a clinic in the "create a question first" path sends its own separate problem-creation request, unlike the rest of the app. We want it to create the question through the app's regular problem-creation request, with the same clinic and an empty question. The loading dialog should still close on success or failure, and the question page should still open afterwards. One creation path is easier to maintain and keeps the server parameters consistent.

Today IndexClinicClickListener shows dialog 1 and builds a CreateProblemRequestNew from clinicTag.clinicNo and an empty string, with a ClinicRequestCallback attached. That callback dismisses the dialog whichever way the request ends. The other entry points probably create problems through CreateProblemRequest, so this click is the odd one out. I want it on the shared request so CreateProblemRequestNew can likely be retired.

The shared constructor takes more arguments. I keep the empty content string and pass clinicTag.clinicNo. For the rest I pass true, null, "n" and a new ArrayList, which is probably the empty attachment list. I should check that these match what the other callers pass for a bare clinic question. The callback object stays the same, so dismissing the dialog and navigating afterwards do not change.

I still need to look for other users of CreateProblemRequestNew before deleting it. A test should pin down three things. The tap sends exactly one CreateProblemRequest carrying the tapped clinicNo. Dialog 1 closes on both success and failure. A success still opens the question page.